The exercise logging test launches the exercise log screen directly with an Intent, so it skips the path a real user takes: Home's "+" button, the log menu, and then the choice for today. The test should go through that real navigation, so that breakage in the menu or the routing shows up as a failure.

Today, exerciseIsSavedAsFavouriteAndLoggedAndEmptyOneRefused builds an Intent to ExerciseLogEntry from home and opens it. No part of the navigation between Home and the entry screen runs. The shared LoggingFlow base is gaining a helper, fromLogMenu. It taps the large nav bar item, looks for the LogMenuItem whose type matches, and clicks it. If no item matches, it throws an AssertionError. The thought log test is moving to this helper as well, so I'll follow the same pattern here. I'll call fromLogMenu with LogMenuItemType.EXERCISE, click R.id.today on home, and then use next(home, ExerciseLogEntry.class) to pick up the activity that starts.

The Intent import goes, since nothing uses it anymore, and the LogMenuItemType import comes in. I assume R.id.today is probably found through home.findViewById after the menu tap, meaning the day picker is inline on Home and not a dialog like the one in the thoughts flow. That still needs a quick check. After the entry screen opens, the existing waits on get_sd_exercise_favorites and all the later assertions stay as they are.